Scheduling an alarm a second time under the same ID replaces the earlier one's timing, but the notification that fires still carries the first title and text. Games that reschedule a reminder, for example changing "Energy soon" to "Your energy is full", show stale wording. Re-setting an ID, through SetAlarm or the repeating variant, should deliver the most recent title and text.

Both SetAlarm and the repeating alarm method build an "ELITOR_CLOCK" intent scoped to our package, put the title and text as extras, and wrap it with PendingIntent.getBroadcast using only FLAG_IMMUTABLE. PendingIntent matching ignores extras. So when the same ID and action already exist, Android hands back the existing PendingIntent with its original extras, and the new strings are dropped. AlarmManager does replace the schedule because the PendingIntent is equal, which is why the timing updates but the text does not. The doc comment already promises replacement, but it should say plainly that the title and text are replaced too.

The fix is to add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE in both getBroadcast calls. It keeps the same PendingIntent identity, so cancel-by-ID and alarm replacement still work, while it overwrites the extras. I'm not using FLAG_CANCEL_CURRENT: it would create a new token, and anything still holding the old one would go stale. I'm also not folding the text into the request code, because CancleAlarm matches on the ID. FLAG_IMMUTABLE stays, and combining the two flags is allowed. The test should set ID 7 twice with different texts, "Energy soon" then "Your energy is full", and assert that the fired notification shows the second text. It should also check that a cancelled repeat alarm is still gone.